Navigation calls are inconsistently named. Some use a "to" prefix on IntentRouter2, some use "open" on the older IntentRouter, and some use IntentUtils. The fans list should follow the same open-style naming as the rest of the app, so the router has one predictable vocabulary.

In the fans list adapter, tapping a row calls IntentRouter2.toPersonalHomepage with the fan's userId and a page track whose label embeds the nickname. The follow button, when the user is logged out, shows the need_login toast and calls IntentRouter2.toLogin. Elsewhere the router uses open-prefixed names, such as openLogin and openDownload. I'm standardising on the open form, and these two call sites are part of that sweep.

In this file the change is only renaming the calls to openPersonalHomepage and openLogin. The arguments, page-track labels and login guard stay as they are, so behaviour shouldn't change. The open-named router methods need to exist with the same signatures, and other callers of the old to-names probably need the same update. I'd keep the old names as deprecated aliases only if something outside the sweep still calls them; otherwise removing them keeps one vocabulary. A test should check that a row tap still opens the personal homepage with the nickname-bearing track, and that a logged-out follow tap still shows the toast and opens login.